The handler and refresh method in the live preview screen have names that say nothing about their job: `handler6` and `getShareData2()`. Anyone reading the activity has to trace the message codes to learn that one drives the list refresh and the once-a-second timer, and that the other only notifies the adapter and starts that timer. The names should describe what these members do, so the preview screen is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity keeps a single `Handler` field, now called `handler6`. It handles message 2, which calls `getShareData2()`, and message 5, which calls `showMaterial()`. The same handler also runs `refreshTask`, which reposts itself every 1000 ms, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. `getShareData2()` does no fetching and shares nothing. It calls `adapter.notifyDataSetChanged()` and, when `previews` is not empty, schedules the first `refreshTask`. Neither name tells a reader any of this, and the "6" and "2" suffixes suggest siblings that don't exist.

I'll rename the field to `refreshHandler` and the method to `refreshPreviews()`. The handler also carries the PDF message 5, so a name like "timerHandler" would be too narrow. Its main job is still the refresh loop, though, and "refresh" covers both the list update and the timer. I'll keep the integer message codes as they are. Turning them into named constants would be a reasonable next step, but this pass is limited to renaming.

Every reference has to move together. That means the null check and cleanup in `onDestroy`, the `sendEmptyMessage(2)` after `previews.addAll(list)`, the `sendEmptyMessage(5)` in the PDF branch, the `postDelayed` calls in the method and in `refreshTask`, and the comment inside `refreshTask` that names the handler. `getShareData2()` is public, so I still need to search the project for any outside caller, probably one or none, before renaming it. Behaviour stays the same, so no new test is needed. Any existing check should still show that the list refreshes after loading, that the timer only starts when there are rows, and that callbacks are cleared on destroy.